When the merchant's automation refuses to confirm the installment option the customer chose, the sale does not stop. This happens in both the client-financed installment list and the crediário installment query. The error from that reply, or from a reply that fails or times out, is caught and then dropped, so the transaction probably goes on as if the option were accepted.

The sale should instead end with the refusal. The merchant should get return code 9, no NSU, and a message saying the option was refused by the automation. Nothing should be sent onward for a choice the merchant rejected.

Right now both installment flows wrap the collection of the option reply in a catch of DalbeTorClientException that does nothing useful. The crediário query class has an empty handler. The options-list class only logs "Erro na coleta do campo". After the catch, execution falls through. In the crediário case, lo_resposta_nova_simulacao keeps whatever it held before, so the transaction continues with a choice the merchant never confirmed. I expect the refusal is raised as that exception somewhere upstream, when the reply carries a non-accepting return code, but I still need to confirm where the refusal text is built. The test harness also cannot express a refusal. The Caixa class always echoes back the automacao_coleta_retorno it received.

In both handlers I want the transaction to end with the exception that was caught. That means storing it in ParametersGet().io_problem, raising the client's V$PagueClientWindowException with it, and sending COMMAND_ABORT_AND_CLOSE_WINDOW through DalbeTorWindowProcessar.ComponentSendCommandToItsWindow. Then I return at once so nothing after the catch runs. I considered retrying the prompt or falling back to the first option, but both go against an explicit refusal from the merchant. A failed or timed-out reply is no better grounds for picking an option on the merchant's behalf, so every case of the exception takes the same abort path. The return matters as much as the abort: without it the stale reply would still be used.

For the harness, I'll adopt a convention: an answer starting with "!" is sent with automacao_coleta_retorno set to 9, and any other answer keeps echoing the incoming code. The return-code assignment has to move after the answer is polled from the queue so the prefix can be checked. The information field still carries the raw answer, which is harmless. The Caixa javadoc needs to mention the new convention.

The test should cover both flows in one merchant session. First, a 300.00 sale with transacao_financiado set to client-financed, answering "3", picking "#1" and refusing with "!Ok". Second, the same sale switched to crediário payment, answering "4", picking "#3" and refusing. For each response it should check that retorno is 9 and transacao_nsu is null. It should also check that mensagem[0] ends with "recusada pela automação (retorno 9)", which shows the refusal came back as the result and that nothing was sent onward.